Bookshelf capacity math lives in a level/power helper, but capacity now belongs with the other power logic. Both the personal level screen and the background message thread should take it from that one place, so the "已增加N本" text and the stored level power stay in step.

PersonalLevelActivity currently works out the added bookshelf capacity by calling LevelPowerHelper.getAddedBookCount with personalInfo.getValidLevel(). The valid level is used here, not getLevel, as the comment says. It then shows "已增加" plus that count plus "本" in orange. MessageThread sets AppConfig.levelPower from LevelPowerHelper.getPower on the same valid level. I'm moving these calculations into PowerManager, so both call sites switch to its methods. getCurAddCapacity replaces the added-count call here, and getCurBookCapacityLevel replaces getPower in the thread. MessageThread also changes its day check to read task.getLastTime() in place of getTime(). I keep passing getValidLevel() so the inputs stay the same.

Other users of LevelPowerHelper probably exist and still need a look before the helper can go. A test should pin down that getCurAddCapacity gives the same count per valid level that the screen showed before. The label says "每级书架容量+5". Level 0, or the lowest valid level, deserves a check too.